The race requirements panel (level and VIP boxes shown in the sidebar and in the popup) no longer builds against the current widget toolkit and shared UI helpers. The display-mode enum in the shared widget ids has been renamed and several container, layout, button-style, visibility and lifecycle calls now have new names. The panel needs to move onto the current API with no visible change. Expanded sidebar, collapsed sidebar and popup should look and resize exactly as before, and the owner must still get its height-changed callback once the panel is up.

Right now the panel keeps a public `environment` field typed as `WidgetIds.Environment`. It fills that field in `createWidget` by casting the "property_environment" value out of the `LayoutContext`. From it, the panel decides nearly everything else. Popup mode gets no red background or insets, a "+" between the boxes, and the extra VIP text block with a shop button. Collapsed sidebar mode drops the title, stacks the boxes vertically and makes them square. Expanded sidebar mode puts a 0.025-width spacer between the two 0.475-width boxes. `createRestrictionBox` and `refreshLayout` read the same field. The rest of the class calls `wrapAsContainer`, `setInsets`, `UiStyle.setButtonSize`, `hide()` on the check image, and overrides `onShown` to run `heightChangedCallback`.

All of those names have moved in the shared code, so this class has to follow. The enum is now `WidgetIds.DisplayMode` with the same three constants: `Popup`, `SidebarCollapsed` and `SidebarExpanded`. The factory offers `addContainer` in place of `wrapAsContainer`, which matches what the challenge reward popup now calls. Box layouts take `setPadding` instead of `setInsets`. The button helper is `UiStyle.applyButtonStyle`. The lifecycle hook to override is `register()`.

I'm keeping this a pure rename. I won't restructure the mode handling, for example by switching on the enum or splitting the three layouts into separate builders. Every comparison against the enum stays as it is, only retargeted to `DisplayMode`. All the size factors stay untouched: 0.35 times scale for the popup box, 0.9 or 0.475 of the width for sidebar boxes, and the icon height and Y ratios. That way any layout difference after the move can only come from the API, not from me. For the check image I'll use `setVisible(false)` rather than look for a renamed `hide`. It is already the common visibility call and says the same thing: stay hidden until `applySelection` marks the box as met.

The riskiest spot is the cast on "property_environment". The key string stays the same, but whoever puts the value into the context now has to store a `DisplayMode`. Otherwise this cast throws at build time. The call sites that set that property still need a look, and they probably have to move together with this file. The `environment` field is public, so any outside reader of it needs checking too. The other fragile point is the lifecycle. The height callback only helps if `register()` fires at roughly the moment `onShown` used to, after the view exists and is visible. If it fires earlier, the owner reads a height before `refreshLayout` has resized the background and root. I need to confirm when the base class calls it. The `super.register()` call has to stay so the base class still does its own work.

I also want to check that `setPadding` takes its two arguments in the same order `setInsets` did, since both are the same `contentSpacing` here. A swapped order would go unnoticed on this panel but matters elsewhere. Likewise `addContainer` should return a container sized to the owner, because `width` is taken from the root right afterwards.

A test should build the panel once in each of the three modes and check the following. Popup has no `BG_RED` background but does have the plus character and the shop button. Collapsed has no `LABEL_TITLE` and a vertical boxes layout whose width matches the panel. Expanded has a horizontal layout whose height is the taller of the two boxes. In every mode, both check images start hidden. It should also confirm that `heightChangedCallback` runs exactly once when the panel is registered, and that nothing fails when the callback is null.